Vocabulary match items can crash when a pair has no word. The method `vocabMatchItem` in `AnalyticsRegistry` passes `pair.word` straight to the word option composable. When that word is null, rendering fails. A missing word should show as an empty option, and the rest of the match screen should keep working.

Right now `vocabMatchItem` works out `enabled` from the mark: the item is enabled unless the mark is `Correct` or `Disabled`. It then calls `StoryBarsKt.StoryWordOption` with `pair.word` as the first argument, along with the mark name, `enabled`, the click handler, a null, and a 16sp text size. If a `VocabMatchPair` arrives with a null `word`, probably from incomplete story data, that null goes into a composable that most likely expects non-null text, and the item fails to render. I'm not fixing this at the data model, since changing how pairs are built would touch other code. The narrowest fix is to substitute an empty string at this call site when `word` is null.

Everything else in the call stays the same: the `enabled` logic, the click handler, and the font size. A test should render an item whose pair has a null word and check that it shows empty text without throwing. A second check should confirm that a normal word still shows as before.